EarthshatterSpell carries redundant explicit casts: a SoundEvent cast on the finish sound and a MobEffect cast on the geomancy effect lookup. There is also an import that exists only to support that second cast. This noise makes the spell harder to read. The spell should be tidied to match the cast cleanup in the other spells, effects and handlers, with no change in behaviour.

Right now getCastFinishSound wraps ModSounds.SWORD_STOMP.get() in a (SoundEvent) cast before passing it to Optional.of. onCast does the same kind of thing: it casts the result of BuiltInRegistries.f_256974_.m_7745_ for "mowziesmobs:geomancy" to MobEffect before building the MobEffectInstance. Both casts look like they only repeat what the compiler already knows. The registry-object getter probably already returns a SoundEvent, and the registry lookup probably returns the MobEffect type the constructor wants. So I want to drop both casts, along with the MobEffect import, which becomes unused once the cast is gone. I'm not going to touch the duration computation, the amplifier of 0, or the super.onCast call.

The thing to watch is whether these casts were really a no-op. If the registry returns a broader or raw type, taking out the cast would break the build or pick a different constructor overload. So I need to check that the declared return types line up, and the build itself will confirm it. I'm making no behavioural claim about the lookup possibly returning null, because that path works the same as before. No new test is needed beyond making sure the project compiles. A check that casting applies geomancy with the tooltip's duration would still cover this.